The native ad setup in MainActivity stores the ad unit id in a snake_case local, id_native. That breaks Java naming style and says little about what it holds. It should read clearly and match the cleanup of misleading names and redundant casts done across the app. Behaviour must stay the same.

In MainActivity's onCreate, the native ad unit id is read from R.string.ad_id_native into a local called id_native. That local is passed straight into the AdLoader.Builder constructor. The name is snake_case, unlike the camelCase used everywhere around it, and it does not say that the value is an ad unit id. I am renaming it to nativeAdUnitId, a local-only rename. The sibling cleanup renames Bundle locals called intent to extras and drops redundant (int) casts.

A local rename cannot change behaviour. The same string resource still feeds the same builder, and the listener is still attached before the build step. A broader refactor, such as moving the ad-loading code into its own method, is out of scope for a naming pass. The only thing to check is that id_native has no other use later in onCreate, so that every reference is renamed. No new test is needed. A compile plus a quick check that the native template still loads covers it.